The image loader and the editor-action listeners get their helpers from a class called `N` in package `b.u`. That name says nothing about what the class does and sits outside the app's own packages. We want these helpers under a clear name in the app's common utility package, with behavior unchanged.

Right now `ImageLoaderImpl.displayImage` sends any path whose string contains ".gif" to `N.a(context, path, imageView)`. Every other path goes through Glide with a corner radius from `N.c(5.0F)`. The search, comment, reply and log-comment listeners use `N.m` on trimmed input as their send check, and several of them also call `N.a(activity)`. The problem is only the name and location of the helper class, not its logic. So I'm pointing everything at `app.common.util.CommonUtils` and keeping the method names `a`, `c` and `m` and their arguments. A broader rename of the methods would touch far more code in one step.

Comments that mention `N.a` or `N.m` also need updating, or they will point at a class that no longer exists. Every other file that imports `b.u.N` still needs a look so nothing is left behind. A check should confirm the build compiles with no remaining `b.u.N` references. It should also pin the existing behavior:
- the ".gif" substring routing, including query strings
- the 5.0F radius
- `N.a` running after a send in the log-detail listener